The nested schedule row type is called `Schedule.Schedule_2`. That name is awkward and says nothing about what the type holds. It should have a clear name, and the fragment, view model and tests that use it should refer to it under that name, with behaviour unchanged.

Each game or event row inside `Schedule` is a nested data class named `Schedule_2`. It is unclear why it has that name. The name is spread across `CalendarContentFragment` (fillAdapter, launchScoreboardActivity, showInfo, showEventInfo, and the `schedule` array in the cell data), across `CalendarViewModel` (the `schedules` live data, resolveScoreboard, and the farm, CS and event mappings that build rows positionally), and across this test's `game` and `show` helpers. Renaming it to `Entry` reads naturally as `Schedule.Entry`. A top-level class would also work, but keeping it nested leaves the existing qualified references working with only the simple name changed, and it moves no code.

The Gson keys sit on the fields and the outer `schedule` property, not on the class name. Serialization should therefore be unaffected, though I'll check for any other file that refers to the class by its string name. The comment in fillAdapter that mentions `Schedule_2.date` needs updating too. The test helpers only change their types. The existing calendar assertions should pass without modification, and that shows the rename is behaviour-neutral.